The internal string and Reed-Solomon helpers are called by several different names across the barcode decoders and encoders. One class uses take/skip, another takeChars/dropChars, and some use a separate StringExtensions class. The Galois fields are reached through symbology-specific accessors in one place and a generic default in another, even when the same field is meant. This makes the code harder to read and to keep consistent. The Aztec decoder should move to the shared, uniformly named helper set so it matches the other decoders, with no change in decoding results.

The Aztec decoder does three things that touch the shared helpers. It builds a ReedSolomonDecoder for the mode message from GaloisField.getAztecParamField() and decodes it with decode(integerBytes, 2, 4). It builds a second decoder for the data blocks from GaloisField.getAztecDataField(). In decodeAiText it walks the GS1 text using StringUtil.isEmpty, contains, take and skip. Each of these is a name that only some callers use. The DataBar Expanded decoder uses takeChars and dropChars for the same kind of cut. CandidateFinder runs the same decode(…, 2, 4) mode-message step but gets its field from GaloisField.defaultField().

The aim is one vocabulary across the project: isNullOrEmpty, containsValue, substring and remove on StringUtil, and field accessors named after the field rather than after the symbology. For the fields I am switching to getField16() and getField355(). CandidateFinder is also being pointed at getField16() for its identical mode-message decode, so it and this decoder share one accessor. I am not sure what the 355 in getField355 stands for, but I am using it because it is the name the rest of the change settles on. I chose renaming call sites over keeping the old names as thin aliases. Aliases would leave two spellings alive, and that is exactly the inconsistency this work is meant to remove.

The part that has to be right is that the semantics carry over exactly. In decodeAiText, take(s, 0, n) must map to substring(s, 0, n) and skip(s, 0, n) to remove(s, 0, n), both as (start, count) from index 0. That covers the single-character skip when the text contains a separator, and the skip of fieldEnd plus the length of "<FNC1>" after a variable-length field. For fixed-length AIs, parsedDataLength is already clamped with MathUtil.min against the fragment length, so substring and remove must behave on that boundary as take and skip did. isNullOrEmpty has to reject at least everything isEmpty rejected. containsValue must be a plain substring test like contains. I need to confirm each of these in StringUtil rather than assume it. For the fields, getField16() and getField355() must return the same field parameters as getAztecParamField() and getAztecDataField(), including the same polynomial and generator base. If they do not, Reed-Solomon correction would silently produce different codewords.

Other callers need the same rename. The DataBar Expanded decoder gets its static imports updated. The CodablockF encoder moves off StringExtensions. Any remaining users of the old names have to be found so the old entry points can be retired without breaking the build.

Tests should pin down behaviour rather than names. The first is Aztec decoding of symbols with a damaged mode message, where the first copy fails and the second is used, plus symbols with data-block errors that need correction. The second is decodeAiText output for fixed-length AIs, for fixed-length AIs whose data is shorter than minLength, for variable-length AIs terminated by "<FNC1>", and for the unknown-AI path that returns the partial result with false. All of these should give the same text and flags as before.